Event trackers defined in a configuration are recorded as active for every user, whatever their targeting conditions say. A tracker should count for a user only while its conditions hold for that user. Otherwise events get attributed to users they were never meant to apply to.

EventEntry today keeps only a copy of its JSON and exposes fields like its id, so nothing downstream can see the conditions the event carries. ExperimentTracker therefore puts TRUE for every event's JSON key and flags a change only when the key is new. To evaluate per user, the tracker needs the event's rules. I'll parse them once in EventEntry.parse through SdkConfig.parse on the same JSON and context, store them alongside the JSON, and expose them as a List<Condition> via getConditions, which delegates to getRules. Parsing at construction is simpler than having each caller re-read the raw JSON.

On the tracker side, the stored value becomes the result of StateSyncManager.allMatch over those conditions and the query. The change check must compare against the previous value, not just test for null, so that flipping from true to false is saved. An event with no conditions probably still comes out true. A test should cover an event whose condition fails, one whose condition holds, and a flip between the two being persisted.